The email and SMS send endpoints (/fm-s/emailInfo/emailSend and /fm-s/smsInfo/smsSend) should tell the caller when nothing was delivered. Today a send for a task that has no contacts, or a mail send that the SMTP server refuses because the sender's password is wrong, probably still looks like a success. Callers need result 0 only on a real send and 1 on failure.

The send test in SendIT calls emailSend and smsSend and then only checks that the mail or SMS arrives. It ignores the result code in the response. So a failed send that still answers 0 goes unnoticed. My guess is that the service either loops over an empty contact list without sending anything, or catches the transport or authentication error and logs it, and in both cases still returns 0. I keep the BasicResponse result code as the signal and have the service set it to 1 for these cases. I do not let the exception reach the caller, because that would turn into an HTTP error, and callers already read getResult().

The test should pin down four things. A normal email send and a normal SMS send each return 0. Sending with task "none" and alarmId "1" returns 1 for both email and SMS, since that task has no contacts. After emailConfig "mod" stores the encrypted "wrong-secret" password for the "fm" sender, an email send returns 1. That reconfiguration has to come last, because any later mail send would fail. I still need to check that the finally block cleans up the modified sender so other tests are not affected.